The splash ad test has its own polling helper that loops up to 200 times, idling the Robolectric main looper 50 ms and also sleeping the real thread 50 ms each round. That makes the tests slow and inconsistent with the other test helpers. The wait should reuse the shared looper-waiting logic, and the click test should hold up reliably given the splash's half-second delay after a tap.

Right now `await` takes a `Callable<Boolean>` and, for at most 200 iterations while the condition is false, idles the shadow main looper by 50 ms and then calls `Thread.sleep(50)`, asserting the condition at the end. The real sleep adds wall-clock time for nothing, and this loop duplicates what `StartRun.waitFor` probably already does elsewhere in the tests. I'll switch the parameter to a `BooleanSupplier`, since method references like `splash::isFinishing` fit it without the checked-exception noise, delegate to `StartRun.waitFor(done)`, and still `assertTrue(done.getAsBoolean())` so a timeout fails here with a clear assertion. I still need to check how `StartRun.waitFor` advances the looper and what its bound is. The `throws Exception` can stay for now so callers don't need to change.

In the click test, the splash moves on half a second after the tap. If the shared helper advances time in smaller steps, it may not reliably cover that delay. So before awaiting, I'll explicitly idle the main looper for 500 ms. That makes the test pin down that tapping the ad finishes the splash after the delay and opens the web activity, without depending on how the helper schedules time.